The launcher activity, like several other screens, still wraps view lookups in explicit casts such as (Button) and (LinearLayout). The cast around the click listener's view id is not needed either. These casts add noise and trigger lint "redundant cast" warnings. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In onCreate, each findViewById result is cast to Button, and adContainer is cast to LinearLayout, before it is assigned to a typed field. With the generic findViewById signature, the target type is inferred from the field, so those casts do nothing at compile time. The click listener likewise casts v to Button only to call getId(), which View already provides. The switch works the same without the cast. I'll drop the casts and keep the field types as they are, so the inferred type stays the same. The ClassCastException behaviour also stays the same if a layout ever holds the wrong widget type.

This is purely cosmetic, so I'm not changing any logic or adding tests. The same cleanup goes into the other activities and the adapter holder, along with a few small tidy-ups there such as dropping the Long.valueOf boxing and the local CropImageView aliases. Once it's done, the project should compile and lint should show no redundant-cast warnings in these files. A quick manual tap on each button is enough to confirm the same actions still fire.